When a user denies a permission in the settings screen, the app asks again right away and also sends the user to the app's system details page. If a permission was refused for good, this loops through repeated instant denials. The app should either re-prompt or open the settings page, never both.

Today the denied branch of the permission result handler with request code 10 does three things. It recomputes pendingPermissions through ParentalUtils.getMissingPermissions. It then calls ActivityCompat.requestPermissions with code 10, every time. Only after that does it check shouldShowRequestPermissionRationale for each permission, and if none would show a rationale it opens the app details settings page. That ordering is the problem. When a permission has been refused permanently, the new request is denied at once and comes straight back to the same handler, which asks again, so it can loop while the settings page also opens.

I am moving the request into an else branch of that rationale check, so it fires only when at least one rationale could still show. Otherwise the details page is the only outcome. The same misordering appears in MainActivity, DownloadActivity and LoginActivity, and I am fixing them alike.

A test should pin down two cases. With no rationale pending, the handler starts the settings intent and makes no new request. With a rationale available, it asks again and does not open settings.